The account display-name test builds its AccountViewModel by hand. It pulls the analytics and request-time services from an onboarding test graph and passes in an ad-hoc dispatcher provider. As a result, the test checks a view model wired differently from the one the app actually runs. It should get its AccountViewModel the same way the app does, so that wiring mistakes show up here as well.

Today AccountDisplayNameTest runs under RobolectricTestRunner. It holds an OnboardingTestGraph rule and constructs AccountViewModel directly from backend.analyticsService, a CoroutinesDispatcherProvider built from Dispatchers.Default/IO/Main, backend.createRequestTimeService() and a fresh SavedStateHandle. Every argument is chosen by the test. If the app's dependency graph passes something different, or AccountViewModel gains a dependency, this test never notices. The sibling SignUpTest and LoginTest are moving off the same hand-built graph onto AppStartRunner with AppEllesApplication as the configured application. This test should follow so that nothing is left depending on OnboardingTestGraph for account wiring.

I plan to build AppViewModelFactory from appGraph, an AppComponent over it, and a SavedStateHandle, then take accountViewModelProvider.get() and cast it to AccountViewModel. That is the same path the app uses, and it avoids exposing a second test-only constructor. Once that works, the rule, the backend field, and the imports for dispatchers and RuntimeEnvironment can go. The existing assertion, that a too-long display name is invalid, stays as it is. The test should still pin down that behaviour, now through the real graph, so a failure points at either validation or wiring.